Several Robolectric screen tests each carry their own copy of a "wait until the app starts the next screen" loop: the welcome screen test, the wallet test and the settings logout test. The copies have drifted. They differ in sleep length and in whether they idle the looper for a fixed time slice or until it is empty. The shared main-looper helper already knows how to wait for a condition. Tests should get the next started screen's intent in one consistent way, with a clear failure when no screen starts, instead of maintaining separate polling loops.

In WelcomeScreenTest a private nextStarted() loops up to 100 times. Each pass idles the main looper for 100 ms of simulated time, sleeps 30 ms of real time, then takes shadowOf(app).getNextStartedActivity(). It asserts not-null with "no screen started". The wallet test has a near copy called waitForStarted that idles without a duration and sleeps 50 ms only when nothing has started. The logout test inlines the same loop. Three slightly different versions of one idea make the tests harder to keep in step. Com.quanorio.MainLooper already has until(condition), which drives the looper, ends with ShadowLooper.idleMainLooper() and asserts "condition not met in time".

My plan is to add MainLooper.nextStarted(Application), which waits with until() on peekNextStartedActivity() being non-null and then returns getNextStartedActivity(). Peeking in the condition matters. If the condition consumed the intent, it would be lost before the method could return it. Reusing until() gives one timeout policy and one failure message, so I don't need a separate assertNotNull. The per-test sleep helpers and their imports (TimeUnit, ShadowLooper, shadowOf, assertNotNull) can then go. In WelcomeScreenTest there is one thing to check. The old loop advanced the clock 100 ms per pass, and the logged-out case depends on a splash delay before LoginActivity starts. I need to confirm that until() moves the looper far enough to fire that delayed message, or that test will fail with the condition message.

The tests should still pin down the same outcomes. A logged-in user lands on HomeActivity. A logged-out user reaches LoginActivity after the splash, inside the same test so that no delayed message leaks into the next one. Wallet withdraw opens WithdrawDetailActivity, and logout opens LoginActivity after exactly one logout call.